The dashboard code calls the month list "purposes" everywhere: the presenter's load method, the view callback that receives the list, the background task, and the counter that guards stale results. The data is actually a list of `Months` built from the stored user, and the fragment's own comments already call it the month list. The mismatch makes the dashboard flow hard to follow and invites confusion with some unrelated "purpose" concept. Please rename this path so that it consistently talks about months, with no change to what the dashboard loads or shows.

Today `loadPurposes()` on the presenter starts `LoadPurposesTask` through Anko's `doAsync`. When the task is created it captures the current `purposesGeneration`. In the background it calls `DriveStatsTracker.INSTANCE.getMonthsForUser` with the stored user and keeps the result in a local named `purposes`. It then posts `PurposesReadyCallback` to the UI thread. That callback returns early if the generation has moved on. Otherwise it loads the dashboard for the date of the first `Months` entry, calls `showPurposes` on the view, and shows the user's email. `dispose()` clears the disposables and bumps `purposesGeneration`, so a task already in flight cannot reach the view afterwards.

The cause is only naming. Every value on this path is typed or cast as `Months`, and the inline comments already say "the months are built from the stored user". The fragment's `showPurposes` fills `monthsAdapter`, sets `selectedMonth` and sizes `expandableMonths`. The word "purposes" appears in identifiers and in a few comments, so a reader has to work out that it means months.

I want a full rename rather than a doc comment or a second method name kept as an alias. The fragment's comments already describe months, so more prose would not fix the identifiers. An alias would leave two names for one operation across two interfaces that probably only this app implements. So `DashboardPresenter.loadPurposes` becomes `loadMonths`, `DashboardView.showPurposes` becomes `showMonths` with a `months` parameter, and the internals follow: the generation field, the task class, the callback class with its `onPurposesReady` method, the local list, and the class-level doc comment.

Behaviour must stay exactly as it is. The `volatile` generation counter keeps the same role: it is captured in the task's field initializer, compared in the UI callback, and incremented in `dispose()` next to `disposables.clear()`. The order inside the callback also stays the same: dashboard load for the first month's date, then the list, then the email built from the user. The fragment keeps its `isNotEmpty()` guard, its size-below-four height rule at 48 dp per row, and its call into `monthsAdapter.setMonths`. The empty-list path in the presenter stays as it is under this rename; that is a separate concern that deserves its own look rather than being mixed into a naming change.

Other code must move in step. `DashboardFragment` overrides the view method in Kotlin, so its `override fun` has to match the new interface name or the build fails. Both of its call sites, in the connectivity branch and the plain branch, switch to `presenter.loadMonths()`. Any other implementers or mocks of `DashboardView` or `DashboardPresenter`, such as test doubles, probably need the same rename, and I still need to search for them. The same search should cover string references, for example in logs or reflection, though I expect none.

For tests, the key checks are these. `loadMonths()` should end with the view receiving `showMonths` with the tracker's list. The dashboard should be requested for the first month's date. A `dispose()` made between starting the load and the UI callback should keep `showMonths` and `showUserEmail` from being called. On the fragment side, a list of fewer than four months should size the picker to its rows and set the title from the first month.